The changeFragment method in MenuScreen repeats the same fragment transaction twice, once for English and once for every other language. The two copies differ only in the order of the slide animations. This makes the method harder to read, and a later edit to one copy could easily miss the other. It should be collapsed into a single transaction that behaves exactly as it does today.

At present, changeFragment checks whether MainApplication.getLanguage() equals "en" and then builds one of two near-identical transactions. Each one sets custom animations, replaces the fragment in menu_fragment_container with the state-derived tag, adds it to the back stack under that tag, and commits. For English, the enter and exit animations are slide_for_in and slide_for_out, and the pop animations are right_slide_in and right_slide_out. For other languages the two pairs are swapped, probably to mirror the motion for right-to-left layouts. Only the animations differ; the replace, addToBackStack and commit calls match in both branches.

I'll compute the language check once into a boolean. Then I'll build a single transaction and choose each of the four animation arguments with a conditional. This keeps the replace, addToBackStack and commit steps in one place. The main thing to get right is the argument order, so that each slot still picks the same resource as before for both languages. Nothing outside this method needs to change. A test should confirm the animation set for "en" and for another language. It should also confirm that the fragment is still added under the tag made from the state byte.